In the notification list, rows whose type is not 1 keep whatever a recycled view showed before: an earlier notification's text, category, time, "#Thoughts" label and image visibility. Such rows should come up blank so that stale content never appears against the wrong notification.

Today onBindViewHolder only acts when arrayList.get(position).getType() == 1. In that case it parses the JSON into the type 1 model, fills TxtAff, TxtCat, TxtTime and txtType, and hides ImgBlog. For any other type it does nothing, so a recycled RowHolder still shows the previous binding. The existing comment even says so. The cause is simply the missing else branch.

I'll add an else that casts holder to RowHolder, clears the four text views to an empty string and sets ImgBlog to GONE. Clearing is the safest default here because I don't know what content other types should carry. Probably every row goes through RowHolder, but I should check the view type handling to be sure the cast holds for non-type-1 rows. I'll also update the comment. A test should bind a type 1 row, then rebind the same holder with another type, and assert that the texts are empty and the image is hidden.